When onLayout in PercentFlexboxLayout hits an IndexOutOfBoundsException while applying the yoga layout, the error is caught and quietly discarded. Nothing reaches the log, so broken layouts in the field leave no trace to debug. The caught exception's message should appear in the error log.

Right now the catch block around applyLayoutRecursive(getYogaNode(), 0, 0) builds a StringBuilder with "onLayout -> IndexOutOfBoundsException" plus e.getMessage(), then throws it away. The message is composed but never emitted, which probably means a logging call was dropped at some point. The fix is to pass that same string to Log.e under the class's TAG, which means importing android.util.Log. TAG is presumably already defined in this class or inherited from FastYogaLayout; I still need to confirm that it resolves.

I'm keeping the swallow-and-return behaviour. Rethrowing would crash layout, and the early return that skips super.onLayout stays as it is. I'll stick with Log.e and leave the exception message as the only detail, rather than adding the throwable's stack trace, so the change stays small. A test only needs to check that a forced IndexOutOfBoundsException during layout produces an error log entry with that prefix and does not crash.